The login screen delegate no longer matches the shared code it depends on. The fail-reason helper, the login-type field on stored accounts, the "is this screen finishing" check, the account lookup by type and the theme hook have all been renamed in the common base and widget code. Other delegates and the new bind and OAuth screens already use the new names, so this one must follow for the module to build. The doc comment on the direct-login hand-off also misstates when it happens and should describe the real condition.

Today this delegate has several touch points with shared code. It shows login failures through a ToastHelper bound to a fail-reason TextView and a logo view. It reads an account's kind from AccountRecord.type, with 1 for URS, 2 for guest and 3 for Weibo, to pick icons and to match users in findUser. It guards showLoginPage and the delayed finish with isActivityFinishing(), asks mLoginManager.getAccountsByType(2) whether a guest account is kept, and sets its theme in an applyTheme override. Each of those names is changing in the shared classes, so this file stops compiling unless it moves with them.

The other delegates already follow the new names. McardPayDelegate now calls isFinished() and overrides onPreCreate. The new BindLoginHandler builds a FailReasonView from the same fail-reason and logo view ids that this delegate uses. So this work is purely about alignment. I keep the semantics and change only the references: ToastHelper becomes FailReasonView with the same two constructor arguments, .type becomes .loginType, isActivityFinishing() becomes isFinished(), getAccountsByType becomes getAccounts, and applyTheme becomes onPreCreate. The theme call itself stays the same.

I could rename the mToastHelper field as well, since it now holds a FailReasonView. I am leaving it as it is. The existing comment in loginDirectOrShowForm names it, other code in the file probably uses it, and renaming it adds churn without changing behaviour. The earlier point still holds: showKeptLogins and the form path each bind a different fail-reason view, so the field belongs to whichever path ran last.

The doc comment on loginDirectOrShowForm says the hand-off to the direct-login activity happens "when every button is allowed". From how the branch reads, the hand-off probably happens when only URS login is enabled and guest and Weibo are off. In that case there is nothing to choose on this screen, so going straight to URS makes sense. I will reword the comment to say that and keep the part about passing the callback id. I still need to check that the condition in the method actually tests those flags before I commit to the wording.

Edge cases are mostly about not shifting behaviour during the rename. The icon chains in the chosen-user setup and in the list row binder have no final else. An account whose loginType is not 1, 2 or 3 keeps whatever image the view already had, and I am not changing that. The guest channel check stays "size <= 0", so guest is offered only when no type-2 account is kept. I need to confirm that getAccounts(int) filters by login type just as getAccountsByType did. A plain rename would keep the argument 2 but could quietly change meaning if the new method filters differently. I also need to confirm that onPreCreate runs before the content view is inflated, as applyTheme presumably did, or the theme will land too late.

A test should pin down a few things. findUser must match on both username and loginType. Each login type 1, 2 and 3 must map to its logo and editable icon, both on the chosen user and in list rows. The guest channel must hide when a guest account is kept. When the activity is finishing, showLoginPage must return early and no delayed finish may be posted. Failure text must appear in the right fail-reason view for the form path and for the kept-logins path.